When the MQTT receiving client is stopped while the broker cannot be reached, stopping does not complete properly. Asking a never-connected client to disconnect fails before the client is closed and before it stops listening. The client can then pick up messages once a broker appears. A stopped client should stay quiet whether or not it ever connected.

Today MqttRecvClient.stop() calls disconnect() on sampleClient without any check, then close(), then unregisters from EventBus, all inside one try that catches MqttException. If the broker was down and the client never connected, disconnect() probably throws. In that case close() and the EventBus unregister are skipped, and the client is left half-alive. I am guarding the disconnect with isConnected() so the rest of the teardown always runs. I could catch the exception around disconnect alone, but checking the state states the intent directly and does not hide other failures. Whether close() itself can throw on a client that never connected still needs a look.

The test needs a sandbox of its own, so no client is running yet. It points iot.mqttBroker at a free local port with nothing listening, starts MQTTService, and waits a little so the connect attempt fails. Then it calls stop(), starts a real broker, publishes a stateChange for dev-9 to the user's topic, and asserts that screen.device stays null.